Some models use ThreeTenBP dates, times and durations, and Moshi fails on those fields when they are marked @Wrapped, because the wrapped adapters only handle the java.time types. The commute overview needs to parse and write these values. Without that, it cannot show the line's departures.

Today WrappedLocalDateJsonAdapter only wraps and unwraps java.time.LocalDate: its @ToJson turns a date into a WrappedLocalDate, and it passes null through so an absent date writes as JSON null. When a @Wrapped field is typed org.threeten.bp.LocalDate, Moshi finds no adapter for it. I want to reuse the existing WrappedLocalDate shape rather than build a second wrapper. So I convert at the edge through epoch days, which carry a plain date over exactly in both directions. For reading, the ThreeTen date is built from wrappedDate.date().toEpochDay(). For writing, LocalDate.ofEpochDay feeds WrappedLocalDate.create. Null must still map to null both ways.

The same gap exists for times and durations. The time adapter converts through nano-of-day and the duration adapter through milliseconds. For durations this drops any precision finer than a millisecond, which is probably fine for the backend. A Robolectric test of the commute overview should load ThreeTen-typed commute data and show xx:10 and xx:40 departures to Mjölby.